On the main screen, any key press, for example volume down, triggers the "press twice to exit" handling as if it were back. Switching tabs from code with changeFragment only hides and shows fragments. Only the back key should prompt for exit, and tab switches made from code should show the chosen tab and keep the bottom buttons working afterwards.

MainActivity.onKeyDown calls exitBy2Click for every key code and returns false. That means volume keys and other keys drive the double-tap exit logic. I'll guard the call with a KEYCODE_BACK check. changeFragment currently hides entries 0 to 2 of fragmentList and shows the one at pos, but it never records pos in the activity's field. Anything that reads this.pos afterwards, probably the click handlers, then works from a stale tab. I'll have it replace the content of R.id.main_replace with the chosen fragment and store pos. That way a code-driven switch ends up in the same state as a tap on a tab. I still need to check that the other tab paths use replace in the same way.

The test in AccountJobTest logs in and sends a volume-down key event. It asserts that the toast is not "双击退出" and that the activity is not finishing. It then calls changeFragment(1), expects a StoreFragment to be shown, and waits for the store ViewPager to get its adapter. Finally it taps shouye_btn and expects ShouYeFragment to be shown again.